Several test helper classes each repeat the same code for starting the app through the loading screen. Several also repeat the code for opening an intent's screen, reading the next started screen, and collecting view texts. Because the copies are identical, any fix to how the app is started in tests has to be made in every one. I want one shared place for these steps, so that all the tests start and move between screens the same way.

Today Login.startApp builds LoadingActivity with Robolectric, waits via Replies.await until peekNextStartedActivity is non-null, then pops the started intent and throws it away. HomeApp.launch, both Centre helpers and Mine.fromCentre have the same three lines. Most of those classes also copy the Class.forName/buildActivity open logic and the "no screen was opened" next check. Mine also has its own recursive texts walker. I'll move these into a shared Cities class with launch, build, next and texts, and have each helper delegate to it. A base class would also remove the copies, but these helpers are static and live in different packages, so static methods fit better.

The merchant Centre.open still idles the main looper after building, and that step has to stay in that class. Login keeps discarding the intent Cities.launch returns. Its LoadingActivity import goes away. A test should check that launch still yields the index screen's intent, and that next still fails when no screen was started.